The composable wrapper classes cast to `J.p_2` and call `J.d_2.U`. Those names are opaque, so a reader cannot tell that these are the Compose composer and its changed-flags helper. They should use the descriptive runtime names instead, consistently across every wrapper, so the code can be read and reviewed.

Today `TextOptionContent.invoke` casts its first argument to `J.p_2` and ignores the integer second argument beyond unboxing it. It then passes `changedFlags | 1` through `J.d_2.U` before calling `o.w_2.m` with label, enabled and onClick. The class doc comment also names `J.d_2.U`. Judging by the variable names elsewhere, like `iUpdateChangedFlags`, those types are probably `runtime.Composer` and `runtime.ComposerKt.updateChangedFlags`. I could add a local alias or a comment in each class instead. Renaming the references directly is clearer, and it matches the same treatment in `SimpleIntContent`, `ManifestSection`, `ContentUpdater`, `LabelWrapper` and the other wrappers.

Behaviour must stay identical. Bit 0 is still OR-ed in, the flags go to the same `o.w_2.m`, and `Unit.INSTANCE` is returned. Comments that mention the old helper, including this doc comment, need updating too. I should also check that `o.w_2.m` and the other callees take the renamed composer type so the call sites still compile. A test should pin down that a given `changedFlags` value reaches the callee with bit 0 set after the helper runs.